The WLAN guest host row holder and several other view holders do not compile. They extend an unresolved `RecyclerView.v`, call `ButterKnife.a`, and carry bare `@BindView` annotations with no view ids. The rows for guest hosts, site surveys, schedules and the dashboard need to build and bind their name, IP, type and signal views correctly so those screens render.

Right now `WlanGuestHostViewHolder` extends `RecyclerView.v`, which isn't a real RecyclerView type. Its constructor calls `ButterKnife.a(this, v)`, and that is not ButterKnife's public binding entry point. The four `@BindView` fields also have no ids. ButterKnife needs an id per field, so nothing can be generated or bound. The generated `_ViewBinding` class likewise points at an unclear `butterknife.a.b_2`. It already uses the right ids, `R.id.host_item_name_text_view`, `host_item_ip_text_view`, `host_item_image_view` and `host_item_status_icon_image_view`, so I'll take those same ids for the annotations. I also need to import `pt.nos.net.R`.

I'll extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. I could instead switch to manual `findViewById`, but the binding class already exists, so it's better to stay with the library. The sibling holders also extend `RecyclerView.v` and call `ButterKnife.a`, though the dashboard holders already have ids on their `@BindView` fields. The binding class should move to `Utils.findRequiredViewAsType`. A test should inflate the row layout and check that all four fields are non-null after construction.